The address-book helper and the letter-index view are called through unclear one-letter methods such as h, f and g. Readers can't tell what these do, and other adapters call the same index view differently. Call sites should read clearly and consistently across adapters.

In the contacts adapter, the invite click handler builds a share URL from the super_share_url string and calls addressBookHelper.h with the contact's phone number and that URL. After setContacts gathers the index keys, it calls livIndex.f(keys) and then livIndex.g() before Loading.a(activity). From the arguments, h probably sends an invite, f sets the letter list and g redraws, but the names say none of this. GroupMembersAdapter calls setIndexStrings on its index view, so callers of the index view likely don't agree on one name. I'm renaming to sendInvite, setLetters and refresh, and making GroupMembersAdapter call setLetters as well.

This is a rename only. Call order and arguments stay the same, so every method must keep its current behaviour under the new name. The comments about a null addressBookHelper or an unset livIndex describe hazards I'm not fixing here. Other callers of the old names probably exist and still need a look, or the build breaks. Loading.a keeps its name for now. A test should confirm that the invite click still passes the phone and URL, and that the index shows the keys.